In the course catalog, the new-course dot on a course row sometimes disappears or never shows when an organisation shares its id with that course. The dot only means something if a course is "new" until that course itself is opened, whatever organisation ids exist.

The dot_view table stores organisation entries (type 0) and course entries (type 1) keyed by id and uid. getDotVo matches only on uid and id, while updateDotVo also filters on type. So when course 1 and organisation 1 both exist, ChannelFragment's lookup for the course can return the organisation's row. It then compares against the wrong getSecond value, and the course dot is wrong. The fix is to give getDotVo a type parameter and match on it the same way updateDotVo does. ChannelFragment's course lookups pass 1 in both the logged-in and the logged-out ("uid") branches. Other callers of getDotVo, probably the organisation-tab code, still need a look so they pass 0.

The existing test checks the row dot on "名师色彩示范" in the second organisation, so it never hits an id collision. I am moving the check to "素描入门" while the first organisation's tab is shown and its dot has just been cleared. That course and organisation 1 share an id. The test should show that the course stays marked new after the organisation is cleared, and clears only after VideoPlayActivity is opened and the user goes back.